When a user opens the new/edit diary page or the diary detail page, tab swiping should be blocked while that page is open and work again once it closes. Today the code disables "the controller" from the adapter. The tab pager itself is what needs disabling, so swiping between tabs cannot pull the user out of an open page.

Right now onCreateView calls getAdapter().getController().setEnabled(false), and saveAndClose calls setEnabled(true) on the same object before goBackWithResult. The comment above it calls it "the controller" and says every exit path has to pass through saveAndClose so it gets re-enabled. What actually needs locking is the tab pager, the view pager the activity owns. So I reach it through getAdapter().getActivity().getPager() and toggle that, keeping the pairing exactly as it is: disabled in onCreateView, re-enabled in saveAndClose just before returning the page bundle. I also update the comment so it names the pager.

DiaryDetailFragment disables in its onCreateView in the same way, so it needs the same switch. Its re-enable path should still be checked. I also need to confirm that the activity exposes getPager() and that the adapter exposes getActivity(). The known hazard stays: any exit that skips saveAndClose leaves the pager disabled. A test should open each page, assert the pager is disabled, and then close through saveAndClose and assert it is enabled again.